In the message list, if loading the next page by pulling up fails, the following pull-up skips that page and requests the one after it. Those messages never appear. A failed page should be requested again on the next pull-up, so paging stays correct after errors.

Today currentPageIndex is zero-based. Pull-down resets it to 0, and pull-up advances it by 1 before the request goes out. When the response arrives, the success branch fills msgList and notifies msgListAdapter. Nothing happens to the index when the page does not load. So a failed pull-up leaves the index one ahead, and the next pull-up advances it again, skipping a page.

The fix is to add an else branch to the response check: when isLoadMore is set and currentPageIndex is above 0, step the index back by one. The guard matters. A failed pull-down is already at 0 and must not go negative. Failed refreshes should not touch the index at all. I considered only advancing the index after a success. That would change how the request is built, though, so rolling back on failure is the smaller change. I'll update the field comment to describe the step back.

A test should load the first page, then make the server fail the message list request. It should pull up twice and assert that both requests asked for pageIndex 1.